The app's views and activities use Java 8 lambdas for click and touch listeners and Runnables, so it only builds when the toolchain supports lambdas. We want the code to build against a Java 7 language level. Every listener should keep its current behaviour, including in MarketTabView's category tabs and item buttons.

In MarketTabView, each category tab gets a lambda that calls selectTab(index). Each item button gets a lambda that fetches the GameActivity from CallCenter, sets the current item id, and switches it into market mode. Lambdas need Java 8 source compatibility, so to build at a lower language level they all have to become anonymous inner classes. This is a syntax change only. Since this is a LinearLayout subclass, the bare OnClickListener name probably resolves to View.OnClickListener through inheritance. The onClick parameter is typed View, so I need to check that View is already imported in this file, the way it is being added to the dialog views.

I'll keep the existing final locals, index and item, because anonymous classes need captured variables to be final under Java 7. I also need to check that `this` does not change meaning anywhere. In this file the calls don't use `this`, but GameActivity's Intents must use GameActivity.this. The other views, GameActivity's Runnable and touch listener, and the remaining files get the same treatment. The touch listener must keep returning true. A build at the lower language level, plus a check that tab and item clicks still work, covers it.